A quick double tap on a menu button (Top 20, region ratings, TV programme rating, channel detail) opens two copies of the same screen. Both copies should show their data: the Top 20 ranking, the region rows, or the chart. At the moment one copy can probably stay empty because the other screen takes its answer. Users double-tap by accident often, and an empty screen looks like a broken app or a lost connection. Each screen that opens should load and show its own data, however quickly the two were started.

My guess is that each of these screens runs its load through state shared between instances, such as a single job or a static reference to the current activity. When two screens start close together, the second one takes over that state, and the reply meant for the first is drawn on the second or dropped. I still need to check each screen's loading code to confirm this. The fix belongs in the app: every activity should own its request and its result. I don't want to debounce the button. That would hide the symptom, but two instances of a screen can still exist, and each must still fill itself.

The test has to reproduce the race on purpose, so both requests must be in flight before either answer comes back. I'll write a shared helper, `openTwice`, in `Top20JobTest`. It wraps `data.api` in a `HashMap` whose `get` blocks on a `CountDownLatch`, then clicks the button twice and collects both started activities with `next(screen)`. In a `finally` block it puts the original `api` map back and counts the latch down, so the held answers are released even if collecting the screens fails. The wrapper is a copy of the map, so it still returns the real responses once released. An interrupt while waiting turns into an `AssertionError` so the test fails loudly instead of hanging.

Each screen test then waits on both instances. In the Top 20 test I seed one session, so `top1` must end up with exactly one child. The region test expects rows starting with "Ayeyarwady". The TV programme and detail tests expect chart data that isn't null. The other test classes import the helper statically, which keeps the hold-and-release logic in one place.